The live play screen no longer builds against the current floating-window API: `syncFloatingState` calls setters on `LiveFloatingView` that are probably no longer there. It should hand over the same live state so the floating window still shows the right stream after the user leaves.

`syncFloatingState` copies seven pieces of state into `LiveFloatingView.INSTANCE`: the entry data, the anchor, `anchorIndex`, `anchorList`, `routerFrom`, `inGuestLive`, and whether the guest request state is anything other than `GuestRequestState.NONE`. The setters it uses (`setEntryData`, `setIndex`, `setAnchorList`, `setInGuestLive`, `setGuestRequested`) probably no longer match what the floating view exposes. I plan to point each call at `setLiveEntryData`, `setSourceType`, `setAnchors`, `setGuestLive` and `setNeedTouch`. I leave `setAnchor` and `setRouterFrom` alone, and the values I compute stay the same. I am not adding old-name aliases on the singleton, because keeping the caller on the real API is simpler. The alias approach fits `ConfirmDialog`'s wrappers better.

Two mappings still need a look. First, `setSourceType` takes `anchorIndex`, which is a position and not obviously a type. Second, `setNeedTouch` takes the "requested" flag. I need to check in `LiveFloatingView` that these fields really hold those meanings, or the floating window could restore the wrong anchor or mishandle touches. A test should enter floating mode with a non-zero index and a pending guest request, then confirm the restored screen shows the same anchor and guest state.